The application component still pulls InstanceFactory and DoubleCheck from Dagger's internal package, although it already uses the project's own app.di.internal MapFactory. The component should rely on our app.di.internal helpers for these too. Dagger internals are not a stable API, and mixing the two sources is inconsistent.

Right now ApplicationComponent imports InstanceFactory and DoubleCheck from dagger.internal. It wraps the Application parameter with InstanceFactory.create and memoizes most module factories with DoubleCheck.provider. MapFactory already comes from app.di.internal, so the component mixes Dagger internals with our own helpers. I want the component to depend on our package for these two as well. The app.di.internal versions probably exist or are being added. I still need to confirm that DoubleCheck there has a static provider method with the same signature, and that InstanceFactory exposes a factory method named of instead of create.

Switching only the two imports and renaming the single create call keeps the rest of the constructor untouched. I'm not swapping out Preconditions or DaggerCollections here, and I should look at whether they use anything that conflicts. I also need to check that the DoubleCheck and InstanceFactory return types from app.di.internal still satisfy the javax.inject.Provider fields and constructor parameters.

Two things are worth testing. First, providers built through DoubleCheck.provider return the same instance on repeated get calls. Second, applicationProvider returns exactly the Application passed in.